When a user picks an avatar from the gallery and the app cannot work out a file path for it, the profile screen currently breaks. The same happens when the upload reports failure or returns no stored path. The user should get a toast explaining the problem, the wait dialog should close, and the profile should stay unchanged.

When a picked image comes back as a content Uri, the code queries it, calls moveToFirst without checking the result, and reads the MediaStore DATA column through getColumnIndex. Some providers, a FileProvider for example, expose no DATA column. In that case getColumnIndex gives -1, and an empty cursor has no first row, so getString probably throws or the path ends up null. I'll keep the moveToFirst result and the column index, and use the path only when both are valid. Otherwise I close the cursor, show "图片没有找到" and return before anything is uploaded.

The upload callback only guards against a null body. The later code takes the first entry of the returned list. A response that reports failure, or comes with null or empty data, would break there. I'll add a check after the null test: when the response is not a success, or the data is null or empty, I hide the wait dialog, show the server's message, and stop. A test should cover both paths. First, a FileProvider Uri should give the not-found toast. Second, a broken upload route should give the server's message and leave the wait dialog closed.